The relevancy feedback journey test taps a story and opens the tag dialog, but it never checks the topics hint that should appear over the feed before the tag button is used. A broken hint could slip through unnoticed, for example one that fails to appear, is unreadable, or has its header wrap or its body run long. The test should confirm that the hint shows up, reads clearly, and keeps its header on one line and its body to no more than three lines.

Today the relevancy test opens home with the flag set, taps the monsoon story and asserts that the tag button (shareLayout) is shown. It then clicks it and waits for the fragment tagged "RelevancyDialog". The hint fragment the app puts up, tagged "RelevancyPugFragment", is not looked at at all. Other journey tests are gaining the same kind of check for their hints and cards (the quick-article hint, the empty-bookmarks card) through AppHost.assertReadable, so this one should match them.

Before the click, I'll wait with AppHost.waitFor until the fragment manager finds "RelevancyPugFragment", take its view and run AppHost.assertReadable on it under the name "relevancy-hint". Then I'll get the data binding with DataBindingUtil.getBinding, cast it to RelevancyPugmarkLayoutBinding and reach the nested relevancyPugmarkBinding to look at headerText and bodyText. The header should have exactly one line. The body should have at most three, a loose bound that allows for wording in other languages. The check has to come before performClick, because the dialog probably replaces or dismisses the hint. This needs the two binding imports, and the layout ids must match those names, which still needs a look.